The `build()` override in the `UserConfig` subclass builder keeps the superclass result in a local variable called `it`, a name that says nothing and reads like a Kotlin lambda parameter. The variable should get a clear name so the copy step is easier to read. Behaviour must not change.

Right now `build()` calls `super.build()`, stores the parent `com.cloud.lts.UserConfig` in `it`, and passes its eleven values into a new instance of this subclass through the getters, from `getAccessKey()` to `getUrlHost()`. The comment above explains that the parent object is dropped once copied. The only problem is the name `it`. In Java it is a terse placeholder, and inside a long argument list it repeats eleven times and hides what the object is. I am renaming it to `built`, which says it is the product of the parent builder.

I am keeping the copy approach and not changing how the subclass gets built, because this is a readability change and must keep the same argument order and getters. I also leave the comment as it is. No other files change alongside this one, and none needs a look for matching renames. A test should check that every one of the eleven fields set on the builder comes back unchanged from the subclass instance that `build()` returns.